The Instagram singleton accessor hands out a fresh object on every call, so the access token and other state set on one instance are lost elsewhere. Login also keeps reusing the first dialog, so later logins run with a stale context and listener. One shared instance is wanted, and each new login should use the caller's context and listener.

The accessor checks the static `instagram` field but never assigns it. It just returns `new Instagram()`. The field stays null, every caller gets its own object, and `setAccessToken` on one instance has no effect on the others. The fix is to store the new instance in the field before returning it. `login` builds `mDialog` only when it is null, so the context and listener from the first call stay bound for the life of the instance. The current doc comment says exactly that. With a real shared instance that would get worse: a later activity's login would show a dialog tied to an old, possibly finished, context.

I could rebuild the dialog on every call. I'd rather rebuild only when `mDialog` is null or not showing, so a second call made while a dialog is still open doesn't stack another one on top. The doc comment on `login` needs to describe the new behaviour. Now that the instance persists, the SNS helper test starts the sign-in server before the class runs, as the app does.

A test should pin down two things. Repeated calls to the accessor return the same object. After the first dialog is dismissed, a second login with a different context and listener is shown with the new ones.